The repository wrappers name their parameters inconsistently. In the town repository, the same kind of value goes by reg, r, town, rank, rankMin, rankMax or limit depending on the method, and other repositories have the same problem. This makes it easy to pass arguments in the wrong order or misread what a method expects. I want the parameter names in the town repository to be consistent and descriptive, in line with the other repositories, while every query receives exactly the same values in the same order as today.

Each method in TownRepository is a one-line pass-through to TownDao. The arguments go through positionally and are not touched. The only issue is naming. getTownNotCapital calls its second argument town, though it is the capital's id. getTownNotCapitalOthers calls a count rank. The region queries use r, rankMin, rankMax and limit. I am settling on one vocabulary: id for the row being matched or excluded, idCapital where the capital is meant, min and max for the rank bounds, and number for how many rows come back. The Mountain, River, Region and CommonQuestion repositories get the same treatment, so this file should follow the pattern.

I am only renaming. I am not reordering anything or adding checks. The doc comment above the method just before getTownsFromRegion says the bounds reach the DAO minimum first and that nothing here reorders or checks them. That must stay true, so min stays before max and both pass straight through. Because every call stays positional, the values reaching the DAO are unchanged. getCapital, getTownFlag and getTownByAreaDesc keep their current signatures.

The one real risk is Kotlin named arguments. Any caller that writes rankMin =, limit = or town = will stop compiling. I need to search the call sites, probably the question-generating use cases, and update them. A test should confirm that each wrapper still forwards its arguments in order. For example, it should check that getTownsFromRegion(id, min, max, number) calls the DAO with the same four values in the same positions, and that getTownNotCapital still passes the capital id second.